The sticky-header list's refresh callback is the nested interface StickyListHeadersListView.c_2 with a single method a(). Nobody reading a listener can tell what it is for. Every list listener should show plainly that it handles a pull-to-refresh, so readers and future maintainers understand it.

OrderFinishRefreshListener implements StickyListHeadersListView.c_2 and overrides a(), which just calls activity.reload(). The Javadoc has to spell out "List callback a()" because neither name says anything. The fix is to rename the interface to OnRefreshListener and its method to onRefresh() inside StickyListHeadersListView. A comment-only fix would leave the same unclear names at every call site. Behaviour stays exactly the same: the body still only calls activity.reload().

Because this is an interface rename, every implementer has to move in the same change or the build breaks. That covers the order, lease-order and lease-resource listeners and also InvoiceAddressAdapter2, which implements it with an empty body. OrderPayRefreshListener also calls orderPayList.a(...) with the last-update text, so that list method gets a clearer name too, setLastUpdateTime. Javadoc that names a() or c_2 has to be updated to match. After the rename, the project should compile cleanly. A refresh should still call the same method on each activity as before.